In `createGameServer`, the local preferences variable is named `gameGameServerPrefs`, with "Game" written twice. The doubled word reads like a typo and makes the method harder to scan. It should get a clean name that says what it holds, with no change in behavior.

When `OnlineGameServer` is not yet initialized, `createGameServer` builds an `AndroidFiles` from the context's assets. It wraps the "token" shared preferences, opened in `Context.MODE_PRIVATE`, in an `AndroidPreferences`. It then passes `gameData`, the files, `Application.ApplicationType.Android` and those preferences to `OnlineGameServer.initialize`. The only problem is the variable's name: `gameGameServerPrefs` repeats "Game". I'll rename it to `gameServerPrefs`, which matches what it holds, the preferences handed to the game server.

The rename touches the declaration and its single use in the `initialize` call. Nothing else changes: the preferences name "token", the mode, the arguments passed and the `getInstance` return all stay as they are. The variable is local, so no other file depends on its name. A behavioral test isn't needed. Compiling confirms that both spots agree, and any existing tests around server initialization should pass unchanged.